Error reporting across the codebase goes through a helper whose name only says "logging". The catch blocks in FilterRule and in other classes use it to report caught exceptions. The call sites should name what they do, reporting errors, so the intent is clear when reading the code. The behavior stays as it is.

In FilterRule, three catch blocks catch an Exception, pass two interned decoded strings, the exception and false to LogHelper.logError, and then return false. WebViewLayoutWatcher and TrackerManager catch a Throwable and report it through logError and logJson. The work is a rename of the reporting helper's class to ErrorReporter. It is not a switch to a different mechanism. The method names, argument order, the false flag and the return-false paths all stay the same, and each catch keeps its current exception type.

The class itself has to be renamed or moved, and every caller in the project has to follow, including files I have not opened yet. If LogHelper still exists with other members, I need to check that nothing else still depends on it before it goes away. A compile is the main check here: any missed reference fails. A focused test should confirm that a throwing filter still returns false and that exactly one error gets reported.